Logging calls are spread across two forms: some code calls `AppLog.debug`/`AppLog.error` directly, and other code goes through a nested `AppLog.Logger`. Every call site should use the one logging entry point in `app.logging`. This keeps usage consistent and lets the old utility location be retired.

Right now this adapter imports `app.util.AppLog` and calls `AppLog.debug("ActionButtons", ...)` when it measures the action container width. Other classes touched in the same sweep do the same thing in different ways. Some call `AppLog.debug` or `AppLog.error` statically. Others reach through `AppLog.Logger`, either by its qualified name or by importing `app.util.AppLog.Logger`. The need is to send all of them to `app.logging.Logger`, so there is a single logging surface.

In this file the edit is small. I swap the import and change the one call to `Logger.debug`, keeping the tag and the message text as they are. I am not adding a local wrapper or a static import, because other files reference the class directly and this one should match. The rest of the project still needs a look for leftover `AppLog` references before the old class can go. Each `Logger` method used, `debug` and `error`, must also exist with the same (tag, message) signature. A compile of the whole module is the real check, and log output should stay unchanged.